The settings screen stalls its main thread while it asks WorkManager whether the wallpaper auto changer is running. The screen should stay responsive and show the running card and button status once the answer arrives. The settings tests read that status immediately after opening the screen or pressing stop, so they need to allow for it appearing a moment later. The worker test only waits for a wallpaper bitmap to show up. It should also confirm that the worker ends in a failed state for a topic list that cannot be used and succeeds for a valid one.

Right now `SettingsActivity` calls `get()` on the future from `getWorkInfosByTag`. That blocks the calling thread until WorkManager answers. Only after that does it set `containerWallpaperChangerRunning` to visible or gone and call `checkButtons()`. I'm moving this work into a listener on the future, run on the main executor from `ContextCompat.getMainExecutor`. The `get()` inside the listener then returns without waiting, and the UI thread is never held. Keeping the blocking call is the very thing I want to get rid of, so that option is out.

The side effect is that the card and button state are no longer set once `openSettings()` or the stop click returns. The auto changer test reads the "IN USE" text, the running card on the reopened screen, and the card after stopping with plain assertions, so those reads become racy. I'll turn each one into an `AppHost.waitFor` with a condition that matches what the listener produces. The visibility change and `checkButtons()` run in the same main-thread callback. So once the "IN USE" text or the gone card is seen, the disabled button and the "USE" label that follow can stay as direct assertions. The checks on the work being CANCELLED and the session type being cleared right after stop stay as they are, because they don't depend on the listener.

The worker test currently enqueues a request and waits for `WallpaperManager` to report a system bitmap. That only works on the happy path. If the worker failed, the test would sit until the wait gave up, and it could never show that a failure was reported properly. I'll add a small helper that enqueues a `OneTimeWorkRequest` for `WallpaperAutoChangeWorker`, waits until `getWorkInfoById(...).get().state.isFinished`, and returns the final state. Using `isFinished` covers succeeded, failed and cancelled alike, so the helper never hangs on an unexpected result.

With that helper the test can run the worker twice. The first run uses a session whose topic is "99", which I expect to come back FAILED because that topic probably yields nothing to pick from. The second run uses topic "3" and must end SUCCEEDED. After the second run, the bitmap pixel check can read the wallpaper directly with no extra wait. It still pins the colour to the set drawn from the listed category ids. The first run sets no expectation about the bitmap. The second run's colour check is what tells me the valid topic was actually used.